The exam test for Russian exams stops once the answer screen shows the "正确率50%" accuracy line. Nothing checks that the reviewed questions on that screen actually work. Tapping a question row should open a popup with that question and its answers (for example the word "живёшь"), and the popup's "关闭" button should dismiss it. The test needs to cover this so the review flow cannot silently break.

Right now the test builds ExamAnswerActivity from the intent that carries "bfb" = "50". It waits until the decor view shows "正确率50%" and then it ends. The question list under that header is never touched. A broken adapter, a dead click handler or a popup that never closes would all still pass. I want to drive that part the way a user would.

I'll look up the RecyclerView by R.id.listView. Rows are bound asynchronously, so I'll wait until getChildCount is above zero before tapping the first child. I'll reuse the helpers already in ExamV2Test (tap, byText, windowShows) rather than write new ones here. A popup lives in its own window, not in the activity's decor view, so checking the decor view with Screens.shows would probably miss it. windowShows and byText should search across windows instead.

The test should wait until both the "关闭" button and the text "живёшь" are visible. Then it clicks "关闭" and asserts that byText("关闭") returns null, which shows the popup really closed. That needs imports for assertNull, RecyclerView and R.